A rejected sign-in is only tested at the view-model level today, by checking that an unauthorized event fires. That does not show that the user actually sees anything. The rejected-credentials case should be covered where the user experiences it: opening the main screen with a bad token secret should put the unauthorized-error dialog, with its proper title, on screen.

The view-model test for the home timeline has a case that writes a wrong "oauth_token_secret" into the default shared preferences and builds the HomeTimelineViewModel. It observes getUnauthorizedEvent and getErrorEvent, waits for either to fire, then asserts that only the unauthorized one did. That proves the event is raised, but not that anything turns it into UI. A broken observer in the fragment would leave this test green while the user sees nothing. I want the 401 path checked end to end. The fragment test launches MainActivity for real, so that is where the case belongs. It should wait for ShadowDialog.getLatestDialog(), then compare the alert title against the unauthorized-error title string, so the test catches the wrong dialog as well as no dialog.

Keeping both tests would double the network-mocked sign-in setup for little gain, so I am moving the case out of the view-model test rather than copying it. Once it is gone, the AtomicBoolean and PreferenceManager imports are unused there and should go. The fragment test then needs TextView and ShadowDialog imports. I still need to confirm it already has PreferenceManager available. One thing to watch is that the wait ends once any dialog shows up. The title assertion is what separates the unauthorized dialog from some other error dialog.